Kotlin callers across the app still use Java-style getter and setter calls, such as `getRefine()`, `setRoomRateHandled(...)` and `setFiltersList(...)`, where property access would read more naturally. This is inconsistent with idiomatic Kotlin and triggers IDE/lint warnings. Clean these up without changing behavior.

In the result list fragment, both paths that open PropertyDetailsActivity first copy the current refine filters into the search widget by calling `viwModel.getRefine()` and assigning the result to `objSearchWidget?.objRefine`. One path is the date-flexible branch guarded by `isDatesClicked`. The other is the property tap handler. Other screens have the same pattern with `setSearchResultLoadTime`, `setSelectedItems`, `getObjRefine` and `setSavedItinerary`. Kotlin can reach these members as properties, so I'll switch each call to property syntax, here `viwModel.refine`.

This only works if `refine` resolves to the same getter. That holds for a Java getter or a Kotlin property. It would not hold for a plain Kotlin function named `getRefine`, so the compiler is the first check. I won't rename the odd `viwModel` field here, to keep the edit focused. Runtime behavior should not change. A check should confirm that the refine object handed to PropertyDetailsActivity on both paths is still the one held by the view model.